On the record-back screen, two things go wrong. Saving without photos can resend photo paths left over from an earlier save instead of sending no photos. The update-location button also does nothing. Saving with no photos should send an empty photo value, and the button should refresh the location the same way the location icon does.

In the save path, `photo` is reset to "" only inside the branch where `_adapter.getPaths()` returns a non-empty list. When the user removes every photo and saves again, `photo` keeps the comma-joined paths from the previous save and those get submitted. The fix is to clear `photo` unconditionally before the paths check, so the loop still builds the joined string when there are photos. A null or empty list then gives "". A test should save once with photos, then again with none, and confirm the second submission carries an empty photo value.

In `onClick`, only `R.id.btnLocation` is handled. I'll add `R.id.btnUpdateLocation` to the same condition so both show the "定位..." placeholder, set `need_location`, and restart `mLocationClient`. That shares one path rather than duplicating it. I still need to check that `btnUpdateLocation` exists in the layout and has this fragment registered as its click listener. Otherwise the new branch never fires.